The two foreground-tracking runnables each carry their own copy of the "wait up to 5 seconds for the stat service connection, then report" logic. They also keep the tracker's lock held while calling into the logger. I want one shared wait, and the lock released before the report call.

Today both `d.run` and `e.run` synchronize on `tracker.lock` for their whole body. Each waits up to 5000 ms if `tracker.logger` is null, then calls `a(...)` or `b(..., duration)` on the logger while still holding the lock. That call probably goes out to the stat service. Anything else that needs `tracker.lock`, likely whatever sets `logger` and notifies, is stuck behind it. The duplicated block also makes the two runnables easy to let drift apart.

I'll put the wait-and-read into a static helper on `d` that holds the lock only long enough to check, wait once, and return the current logger. `e` calls `d.logger(tracker)` instead of keeping its own copy. The helper throws `InterruptedException`, which the existing `catch (Exception)` in each `run` still handles. A null result after the timeout still skips the report, as before.

A test should check two things:
- the logger method runs without `tracker.lock` held;
- a logger set within the window is used, and none means no call.